The adapter classes put opening braces on their own lines, while the rest of the project's Java code keeps them at the end of the line. Bring these files into one consistent brace style so that diffs, reviews and reading stay uniform.

SDViewHolderAdapter, like SDSimpleAdapter, LiveShopTabHotAdapterCmy, LiveRankingGiftAdapter and SelectLabelAdapter, uses Allman-style braces. The class declaration, constructor, getView, the convertView null check and its else each put the opening brace on a separate line. getView creates a holder through onCreateVHolder, sets its adapter, inflates the layout from getLayoutId, sets the item view, calls onInit and tags the view. When convertView is reused, it reads the holder back from the tag. None of that logic needs to change. Only the brace placement moves to end-of-line style, and "} else {" is joined onto one line.

I am applying the same reformat to each adapter file instead of configuring a formatter to accept both styles, because one convention is simpler to keep up. I have to be careful not to touch statements, annotations such as @SuppressWarnings("unchecked"), or the order of the holder setup calls. Nothing new needs a test. The existing behaviour should stay the same, and a compile plus the current list screens rendering and recycling as before is enough to confirm it.